Several action tests each carry their own small helper for reading a single value back from the database after an action runs. The admin academy test goes through one on the admin test support class, the sale book test builds a DAS3 select, and the homework test opens a raw JDBC connection. They behave slightly differently, for example when no row comes back, and they repeat the same work. I want every test to read back a single value the same way, through the shared test support, so checks stay consistent and new tests need no copy-pasted helper.

Right now the academy test checks its results with `Admin.one(sql)`. It reads ACADEMY_MST, ACADEMY_CASH_PRODUCT_MST, the coupon history tables, COUPON_PLAN_MST, ACADEMY_SUPPORT_INFO and ACADEMY_TEST_MST, and compares the first column of the first row, as a string, with values like "M N N", "50000", "0" or "2030-03-01". AdminManagerActionTest uses the same `Admin.one`, sometimes with a bound `?` argument. SaleBook_ManagementTest has its own static `value(sql)` that calls `new DAS3("SM").select(...)` and takes the first map value. EnquiryHomeworkActionTest has a static `one(sql, args...)` over `DAS.getConnection("SM")` and a PreparedStatement.

So there are three ways to do one job. They differ at the edges. The JDBC version returns null when there is no row. The DAS3 version would fail on `rows.get(0)` with an empty result, and it relies on map ordering for "first column". I don't know exactly how `Admin.one` behaves here; I need to look before I retire it. That spread is the problem. A test can pass or fail for reasons that depend on which helper its author copied.

I'll put one helper, `Jobs.value(sql, args...)`, next to `Jobs.sql`, `Jobs.request` and `Jobs.run`, since every test already uses that class. It should take varargs parameters, because AdminManagerActionTest binds `rawid`. It should read column one by position instead of through a map, so concatenated expressions such as `PAY_CD || ' ' || SM_COUPON_YN || ' ' || FRANCHISE_CD` come back exactly. It should return null when there is no row, like the JDBC helper did. None of the current assertions compare against null, so that choice breaks nothing. I could instead keep `Admin.one` and make the other tests call it. But an admin-specific class is the wrong home for a generic database read, and the sale book and homework tests have nothing to do with admin.

Then I'll switch every call site to the new helper. In this file that covers the pay-code update block, the failed update on academy 419999 where ACADEMY_SUPPORT_INFO must stay empty, and the contract-renewal block on 410001. The multi-line ACADEMY_STATUS_TRX query keeps its string concatenation. The expected values stay the same. Beyond this file I'll drop the local `value` from SaleBook_ManagementTest, along with the `java.util.Map` import it no longer needs, and drop `one` from EnquiryHomeworkActionTest. I'll also move AdminManagerActionTest over. Once nothing references `Admin.one`, it should probably go too. I'll search for remaining callers first, because other files change as well.

The values to watch are numbers. `COUNT(*)`, `TOT_PRICE` and `PRICE` arrive as numeric columns. `getString(1)` should turn them into "0", "5", "50000" and "12000" with no decimal point. That is what the old helpers also produced, so the assertions as written should keep holding. The `TO_CHAR` date and the Korean text in STICKER_NAME and DESCRIPTION go through unchanged as strings. The same connection name, "SM", has to be used, or the read-backs will miss rows the action just wrote.

There is no new production behaviour to test. The existing suites are the check. Every touched assertion should still pass with the same expected strings. The 419999 case should still show zero ACADEMY_SUPPORT_INFO rows after the error message "학원 정보 수정 중 오류가 발생하였습니다.". The parameterised admin queries should still bind `rawid` correctly. If any expectation changes, the helpers were not actually equivalent, and I'd want to know that before moving on.